The generated data-binding implementation classes in the TWS device module no longer line up with the androidx.databinding `ViewDataBinding` API they extend. The view-mapping call takes a leading argument they do not pass. The field-change override has its parameters in the wrong order. They also read an SDK version from `ViewDataBinding`. These bindings, including the gesture settings screen, need to compile and behave as before.

Right now this binding builds its slot array with `ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds)`. It overrides `onFieldChange(localFieldId, fieldId, object)`, and it guards the alpha assignment on mboundView3 with `ViewDataBinding.SDK_INT >= 11`. The base class expects a leading component argument (the surrounding code passes `null`) for mapBindings. The field-change callback it expects takes the observable object before the field id. With the current order the override probably does not override anything, or it swaps the arguments. `ViewDataBinding.SDK_INT` is not something I should rely on from here, and `android.os.Build.VERSION.SDK_INT` gives the same check directly.

I am fixing these at each call site instead of adding a shim. A shared helper would hide the mismatch and would still leave the override signature wrong. The mapBindings and onFieldChange fixes apply to the sibling binding classes: dialog, fit intro, dialog background, game mode, permission list and noise control. The permission list also has its `setDescribeTitle` calls pointed at the project's own `TwsBindingAdapter`. Inside `onFieldChange` the `when` on localFieldId and the casts stay as they are; only the parameter order moves. A test should inflate the layout and confirm the 11 slots map. It should then change `mNoiseSelectModeVisible` and check that slot 0 marks the binding dirty. Finally, it should check that mboundView3's alpha follows the connected state.